The Filter response adapter still reaches its scalar adapters (StringAdapter, NullableIntAdapter, NullableStringAdapter) through the Adapters holder in the Apollo api package, and that form no longer fits the Apollo api we build against. The same applies to the neighbouring fragment adapters, such as FilterOption, PromoCategory and ProductCustomizationOptionRule. The module should build cleanly again with the Apollo api used elsewhere in the project. Reading and writing Filter JSON must not change at all: same keys, same order, and the same null handling, including how attribute_code fails on null.

Right now FilterImpl_ResponseAdapter reads attribute_code, count, label and position with Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The toJson side and the nested Option adapter's __typename use those same holder-qualified names. The options field already uses the chained form, Option.obj(true).nullable().list().nullable(). So the file mixes two styles, and the Adapters import now exists only for the scalar calls.

The cause is that the Apollo api we target probably exposes these scalar adapters as top-level declarations in com.apollographql.apollo3.api, not as members of an Adapters object. Every Adapters.X reference is then either unresolved or on its way out. The sibling adapters show the same pattern. PromoCategory also uses the old Adapters._nullable, _obj and _list_2 helpers, and those turn into the obj/nullable/list chain. ProductCustomizationOptionRule uses fully qualified com.apollographql.apollo3.api.Adapters.X names, which become com.apollographql.apollo3.api.X. So this is one migration, and I apply it across all of these files together.

For this file I import StringAdapter, NullableIntAdapter and NullableStringAdapter directly, drop the Adapters import, and call them unqualified. I could write the fully qualified com.apollographql.apollo3.api.StringAdapter inline, as the customization-option file does. But plain imports keep these call sites short and match the style of the options line. I leave the options chain as it is, since it already uses the newer form. I still need to confirm that obj, nullable and list are imported here, because they are extension functions. PromoCategory imports them explicitly, and if this file's import block lacks them the chain will not resolve once the holder is gone.

The nullability semantics have to stay the same. attribute_code and Option.__typename keep the non-null StringAdapter, so an explicit JSON null still fails during reading. count, label and position stay nullable. For options, both the list and its elements still accept null, and obj(true) still buffers each element so Option can rewind and read the same object twice for the FilterOption fragment. The selectName loop, the else -> break exit, and the write order (attribute_code, count, label, options, position) do not change. FilterOption's fields are still merged into the Option object beside __typename, not nested. The remaining files that still mention Adapters need the same treatment. A search of the project for references to that holder should come back empty before I'm done.

A test should round-trip a Filter through fromJson and toJson. One case has count, label and position set to null, options as a null list, and options as a list containing a null entry. The test should assert that all five keys are written in order, with nulls kept and no entries dropped. It should also check that an option's __typename and its count, label and value come out in a single flat object. Another case feeds attribute_code as JSON null and asserts that reading fails. Finally, a compile check of the whole module confirms that no Adapters reference is left.